Several Robolectric tests each define their own private copy of the same listener that records user-agent callbacks ("state …", "talking …", "status …") and waits for expected events. Each also stubs the shadowed microphone inline. Two of them feed a 400 Hz sine tone, and two feed an arbitrary byte ramp that is not realistic audio. I want one shared way for tests to record agent events and one shared, realistic microphone input, so the copies stop drifting apart. New call tests should be able to use them directly.

Today the Device test helper offers static setup methods like wifi, shippedConfig and resetCdrLog, but nothing for audio input or agent callbacks. TeamExpressUserAgentTest and PrivateCallTest each declare a private static Events class that extends LinkedBlockingQueue<String>, implements TEAgentListener, and asserts each expected string against poll with a 5-second timeout. The two copies differ only in their javadoc. The microphone stubs differ in content, though. TeamExpressUserAgentTest and GCJitterBufferTest generate 16-bit little-endian samples of a 400 Hz sine at 8000 Hz with amplitude 8000, keeping a running sample counter. PrivateCallTest and SendGroupCallTest fill the buffer with (byte)(i * 31), which restarts on every read and is not a tone.

I'll move both into Device. I'll add a static microphone() method that installs the sine source through ShadowAudioRecord.setSourceProvider, since the tone is the realistic input and GCJitterBufferTest depends on it to produce G.729 frames. I'll also add a public static nested Events class with a public expect, so tests in other packages can use it. Making it nested next to the other device fakes keeps it discoverable and avoids a new file. The sample counter belongs to each source instance, so every AudioRecord the provider creates starts its tone from zero, as the inline version did. The loop stops at i + 1 < size, so an odd trailing byte is left untouched, and the method still returns size.

Each test then replaces its inline code with Device.microphone(), the two that declared Events import Device.Events, and the imports of SipCall, TEAgentListener, LinkedBlockingQueue and TimeUnit that are now unused get dropped. Switching PrivateCallTest and SendGroupCallTest from the ramp to the tone changes their input. I need to check that nothing in them asserted on the ramp bytes; loudness-style checks should only get stronger. Running the four suites afterward should confirm the event strings and timeouts behave exactly as before.